The progress bar's width calculation in ProgressBarObject is harder to read than it should be. The amount of progress made inside the current casino level is held in a misspelled, misleading variable named "intialValue", which sounds like a starting value rather than the value reached within the level. The multi-level-skip branch also copies the per-level amount into a redundant local before using it. The code should read clearly, with names that say what they hold, while the bar's behaviour stays exactly the same.

The width method subtracts the start of the current level (accumulatedAmount minus mAmountPerLevel) from newVal. The comment's example puts that start at 2000 when accumulatedAmount is 3000 and mAmountPerLevel is 1000. The result is the score reached inside the level, but it is stored in "intialValue". That name is misspelled and suggests the wrong meaning. I'll rename it to valueInLevel everywhere it appears: the strict greater-than check against mAmountPerLevel, the overflow subtraction that produces relativePart, and the final proportional width return. A strict check means exactly mAmountPerLevel still gives full width without completing the level, and the rename keeps that.

In the branch where level is greater than mCurrentLevel + 1, the code copies mCasinoLevel.mAmountPerLevel into a local maxPerLevel that is used only once. The outer branch already has a similar local, maxPerValue, so the two names are easy to confuse. I'll inline the field directly into the relativePart expression. I considered reusing maxPerValue there instead. It holds the same value, but referencing the field makes the skip case read the same way as the level-start formula above it.

This is a pure refactor. Operators, operand order and the long/int mixing are unchanged, so the results should be identical. Nothing outside this method refers to these locals. A useful test fixes the width output for a value inside the level, one exactly at the level boundary, a single-level overflow such as the comment's 3200 case, and a multi-level skip. Each should give the same width and the same mIslevelCompleted as before.